Opening the skin search screen crashes right away. The screen has to open and show the saved search history as wrapping chips, so users can search skins and pick past queries. It is also reached from the home tab, so the crash blocks an everyday path.

In onCreate, SearchPifuActivity calls settingsPrefs.edit() to get settingsEditor. Nothing in onCreate assigns settingsPrefs before that call. Unless some other code sets the field first, and I still need to check for that, edit() runs on null and the activity fails on launch. The fix is to load settingsPrefs from getSharedPreferences("my_app", MODE_PRIVATE) just before the editor is made. That keeps the settings separate from the "history" prefs file the comment describes. Before I settle on "my_app", I should look at what name other screens use for these settings.

The history chips have a second problem. The FlexboxLayoutManager is built with no arguments. The library constructors I know all take a Context, so I will pass the activity. The ROW direction, WRAP and STRETCH settings stay as they are. A Robolectric test should open the search activity, probably from the home tab, and check that it starts and that the history list shows its entries.